While a pile is charging, the charging screen shows the power a thousand times too large. The server reports 7000 W, and the screen shows it as if it were kilowatts. The screen should show 7.0kW, so that users see the real charging power.

When the status is STATE_PILE_CHARGING, the status callback passes status.getPower() straight into showValues, and a null power becomes 0. showValues formats the value with CalculateUtil.formatADecimal and adds "kW". The server gives power in watts, so the raw value lands in a kilowatt label. The fix is to divide by 1000 at the call site. That is where charge time is already converted, since the code passes getChargeTime() / 1000 as seconds. Converting at the call site keeps showValues unit-agnostic in its body. I'm also adding a comment to document that showValues expects kWh, kW and seconds, because these units are easy to mix up.

Power is probably a boxed floating type, so dividing by 1000 keeps the fraction and 7000 becomes 7.0. I still need to confirm the type, because an integer division would truncate. The null case still shows 0. Electricity quantity is left as it is, on the assumption that it already arrives in kWh. I'm extending the activity test so that after charging starts, tv_charge_power eventually reads "7.0kW" for the server's 7000 W.